Item click handlers in the app implement adapter listener interfaces through unclear names like m6.d_2 and m6.b_2, with callbacks named a and b. The handlers should implement the adapter library's own named item-click and item-child-click listener types, so the code reads clearly and stays easy to maintain.

Right now ItemClickDialogListener implements m6.d_2 and overrides a(BaseQuickAdapter, View, int). That callback runs on item click and opens a box selection dialog for MyBoxFragment. The name m6.d_2 is unclear. The BaseQuickAdapter library has OnItemClickListener in com.chad.library.adapter.base.listener, and it has the same shape with onItemClick. The sibling handlers follow the same pattern: m6.b_2's b lines up with OnItemChildClickListener's onItemChildClick. Adding a thin alias interface would only keep the unclear layer around, so I point straight at the library types instead.

This has to be done everywhere at once. ChargeItemClickListener, ItemActionListener, ClickDispatcher, ListItemClickHandler, ViewClickHandler and NoticeClickHandler all switch their supertypes and method names. In ListItemClickHandler the loadMoreModule.g() call becomes loadMoreComplete(). Any remaining code that still refers to m6.d_2 or m6.b_2 still needs a look. Other method bodies stay as they are. A test should check that setting this listener on an adapter and clicking an item still opens the dialog for the tapped position.